The View interface in ExitAndRoomInfoContract has misleading parameter names and docs. setContractRecordSignState claims to take a deliveryOrderId and a signType, but it really takes display text and a colour. The other setters have the same kind of mismatch. This misleads anyone implementing or calling the view.

Right now the View interface documents setContractRecordSignState as taking a deliveryOrderId, "not a contract id", plus an int signType whose values the caller supplies. The method is really a UI setter that shows the contract record's sign state, so the arguments are most likely the text to show and its colour. The same goes for setDeliveryOrderSignState's deliveryOrderId parameter, which is probably the label text. setRoomLeaseYearMonthDay names its string leaseTextView, which sounds like a widget and not the lease text. I'm renaming these to text and color and rewriting the doc so it says what the method displays.

Renaming parameters in a Java interface leaves the signatures and callers unchanged, so no call site breaks. Still, the implementing Activity or Fragment and the presenter probably need a look, so their parameter names and usage match the new meaning. I'm doing the same clean-up in the sibling contracts. There's no behaviour to test beyond the code still compiling.